In ScreenManager, the field that holds the screen currently on display is named screen2. The name says nothing about what it holds. It suggests a second or alternate screen that does not exist, and it sits next to related state such as dialog and screenStack. Anyone reading focus handling, painting, key dispatch or pointer routing has to work out what "screen2" means each time. Please give this field a clear, descriptive name that says it is the active screen. Behaviour must stay exactly as it is, and the public getScreen/setScreen API must not change.

ScreenManager keeps one private Component field, screen2, for the screen that is showing now. setScreen assigns it, and getScreen returns it. Almost every interaction path goes through it. Sizing calls placeScreen on it, and setFocused passes focus to it when no dialog is showing. setRepaintRequested passes the flag on to it. Closing a dialog recomputes its clip and gives focus back to it. The paint code draws its caption as the title and then paints it, and when a child component needs a repaint it goes through paintChild if the screen is a Container. Key presses and releases, the three pointer handlers, and flushCommands all fall back to it after the dialog.

There is no bug here. The problem is how the code reads. The suffix "2" suggests that a screen1 or a pair of screens exists, and the class holds nothing like that. There is a single active screen, a dialog that can be stacked, and a screenStack. A reader of a line like "else if (screen2 != null)" in a pointer handler has to stop and check that it means the ordinary foreground screen. The name should say what the field is, so I'm renaming it to currentScreen. That matches the existing getScreen/setScreen pair and sets it apart from screenStack and dialog.

I thought about just calling it screen. But the class is a Container, Component already has names like caption and focused, and a bare "screen" next to screenStack and setScreen's component parameter reads less clearly than currentScreen. Another option is to keep the field and add a comment, but the name shows up in dozens of places where no comment would be in sight. A plain rename is the smallest change that fixes how the code reads everywhere.

The rename has to be complete and purely mechanical. Every read and write inside the class changes, and nothing else does. That means the null checks, the instanceof Container check in the repaint path, the identity comparison "component == screen2" that decides whether to paint the whole screen or a child, and the return in getScreen. The private field is not visible outside the class, so callers are unaffected, and the public method names stay as they are. Reflection or string lookups of the field name are unlikely in this kind of UI code, but a quick search of the project for "screen2" is still worth doing. It would also catch a subclass, except the class is final, so none can exist.

I also need to make sure the ordering in each method stays exactly the same. In setScreen the old screen loses focus and repaint before the field is swapped. The popup menu scroll update still runs between those steps. The new screen gets placed only when sized is true, gets repaint only when repaintRequested is true, and gets focus only when dialog is null. The dialog-first priority in input routing and the title-then-screen-then-dialogs paint order must also stay unchanged. None of this logic is being touched, only the identifier.

There is no new behaviour to test, so the existing UI tests should pass without changes. If a test is added, it should pin down that getScreen returns what setScreen was given. It should also check that setting a new screen takes focus away from the old one and gives it to the new one when no dialog is showing, and that a showing dialog keeps the focus. Those are the paths most likely to break if a reference were missed, though a missed reference would simply fail to compile.